The view binding classes, including LayoutDialogEdittextBinding, inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs shift. Each class should refer to its layout and views by their named resource constants.

Right now LayoutDialogEdittextBinding.inflate passes the literal 2131493262 to inflater.inflate, and bind sets id to 2131297160 before calling ViewBindings.findChildViewById for the EditText. Nothing ties those numbers to layout_dialog_edittext or the edittext view. If the resource table is regenerated, the binding can inflate the wrong layout or fail its lookup. The missing-view error message would then name whatever the stale id now points to. I am switching to R.layout.layout_dialog_edittext and R.id.edittext, which needs an import of com.veldarel.pdfreaderpro.R. A comment beside each literal would still leave the value stale.

The rest of the code stays as is: inflating with attach false, the manual addView when attachToParent is true, and the missingId break-out. Many sibling bindings need the same treatment, for example LayoutCheckboxBinding, LayoutCustomColorBinding and BottomNavigationDrawerBinding. A test should inflate each binding and confirm the child views resolve without throwing.